Several presenters and activities still cast values to types they already have, such as `perActivityUtility.activity as Context` in the messaging fragment presenter. These redundant casts raise compiler warnings and clutter the code. They also leave behind unused imports. Remove the casts so the code compiles cleanly, with no change in behaviour.

In `isVideoTooLong`, `MessagingFragmentPresenter` passes `perActivityUtility.activity as Context` to `MediaMetadataRetriever.setDataSource`. The same pattern appears in other places. `SubmitEventMultiGuardianActivityPresenter` builds dialogs this way, and `ActivityDetailActivity` passes `this as Context` to its layout managers. `RatingDialogFragmentPresenter` casts to `Activity`, and `MyClassPostFragmentPresenter` casts a fragment to `DialogFragment`. The compiler flags these casts as unnecessary, which probably means `perActivityUtility.activity` is already typed as an activity. That makes it a `Context` already, so each cast is a no-op.

The fix is to drop the casts, then drop the imports that only they used. In this file that is `android.content.Context`. The rating presenter's comment describes the cast throwing, so that comment needs trimming. The duration logic stays the same: it parses `METADATA_KEY_DURATION` with `toLongOrNull`, falls back to 0, and compares against 120000. A test can pin down that a video over that threshold is still reported as too long, and that an unreadable duration still counts as not too long.